In ActionButtonView, the boolean passed through place, bind and setIcon is called animateScale. But it does not control any animation. It decides whether the icon keeps its current size or gets reset to a fixed 44 by 22 layout before the per-type icon is applied. Anyone reading or calling these methods can misunderstand what to pass. I want the parameter and the explanatory comment renamed so they describe the zoom state the flag actually reflects. Behaviour must stay exactly as it is.

Right now place forwards its flag to bind, and bind forwards it to setIcon. setIcon only checks it in one spot: when the flag is false, it sets the icon's layout params to height 22 and width 44. It then calls setMailIcon, setSmsIcon or setPhoneIcon with the same flag, or returns early for actions with no contact type. Nothing in these lines animates scale, so animateScale misleads. The flag really says whether the view is zoomed, meaning whether the fixed small dimensions should be skipped. The one-argument overload already passes true, and that should stay the same. I'm renaming it to isZoomed across place, bind and setIcon and rewording the comment to match.

I could keep the name and just add a comment. That still leaves every call site reading as though it toggles an animation, so a rename is clearer. Because Java parameter names are not part of the call signature, callers in other files compile without edits. The helpers setMailIcon, setSmsIcon and setPhoneIcon probably carry the same misleading parameter name. They deserve the same rename and a look at what they do with the flag. Callers that pass a variable named after animation could be renamed for consistency. Nothing changes at runtime, so existing tests should pass untouched. A simple test could pin the 44 by 22 reset when the flag is false and no reset when it is true.